The utility that builds the RecyclerView layout manager for the image lists is named getAdapterManager. It returns a LayoutManager, not an adapter, so call sites in the move and delete screens read as if they were setting an adapter. The helper and every call site should be renamed so that they say what they return, with no change in behavior.

The extension Context.getAdapterManager() in the utils package returns a RecyclerView.LayoutManager. It gives a LinearLayoutManager when mmkv.deleteListGrid is true and otherwise a GridLayoutManager with 3 columns. MoveActivity calls it in two places: after the menu toggle flips deleteListGrid, and when the adapter is rebuilt after loading images. DeleteActivity uses it the same way. The name suggests an adapter, which is confusing next to lines that assign bin.rcv.adapter. I will rename it to getLayoutManager and keep the body as it is. The body keeps the flag's current meaning: true gives the linear list.

Because this is an exact rename, every import of com.tormenia.utils.getAdapterManager and every call has to change together, or the build breaks. That covers both activities, and any other callers still need a check across the project. I am also renaming the SeekBarDialog callback parameter in DeleteActivity from isChecked to isDismissed and updating its comment. This is only a local lambda name; the branch logic stays as it is. No test behavior should change. Toggling the list type and reloading images should still give the same layout as before.